The single-override overload of Row.getSortedItemsMapAsFields gives different fields depending on whether the same Row was earlier used with favourites. FA fields should be left out, just as when no favourite items are given, so the output depends only on the arguments.

The overload that takes the sorted descriptions and one override name resets sortedFieldsMap, nonVisibleFieldsMap and itemsMap at the start. It never touches favouritesMap, though. Its javadoc admits the problem: FA fields depend on whatever favouritesMap an earlier call left behind. So if the grid-object overload first runs with favourite items, a later single-override call on the same Row probably builds the FA field from those stale favourites. A fresh Row would leave it out. I want the result to depend only on the arguments, matching the documented behaviour when no favourites are given.

The smallest fix is to clear favouritesMap to an empty HashMap next to the other per-call maps. Then the FA branch finds nothing, the same way it does with no favourite items. I considered adding a favourites parameter, but that would change the public signature, and callers of this overload have none to pass. The javadoc needs rewording to match. A test should build a Row, run the grid overload with a favourite and an FA description, then check that the single-override call gives the same key set as on a fresh Row.